The promotion screen's binding does not build: its concrete subclass, PromotionFragmentBinding2, expects the abstract PromotionFragmentBinding to expose the view model and the type, dates and receipt views under names the base class does not use. The base class needs to offer those names so the promotion screen compiles and binds again.

Today PromotionFragmentBinding holds its view model in a public field named viewModel and exposes its views only as fields like titleText, footerText and promoImage. Its constructor assigns them by parameter position, and the class comment warns that parameter order differs from field order. PromotionFragmentBinding2 probably reads mViewModel, typeText, datesText and receiptLayout, so the two halves disagree. I will rename the view-model field to mViewModel and add typeText, datesText and receiptLayout as extra final fields. Each one points at a view the constructor already receives: materialTextView4 (the same view as footerText), materialTextView3 and linearLayoutCompat.

I add aliases rather than renaming the existing view fields, because other code probably still reads the current names. The rename of viewModel is different: anything that reads or writes promotion.viewModel directly must move to mViewModel, and I still need to look for such callers. Since several parameters share a type, a wrong pick compiles silently. A test should construct the binding and check three things: typeText is the same instance as footerText, datesText is the view passed as materialTextView3, and receiptLayout is the linearLayoutCompat argument.